The tracks/episodes screen stops building now that the draft player and the publish screen take the data-model Draft instead of DraftFile. After login, publishing a saved draft has to stop that draft's playback and open the publish screen for the same recording again.

In onEnsureLoginResult, once login succeeds, the code pulls the DraftFile out of the payload under "draft". It passes it to DraftPlayerManager.stop and to PublishActivity.newIntentForPublishDraft. Both of these now expect a com.telmezo.data.models.Draft. The fix is to call draft.toDraft() at each call site, the same way DraftFileItemView now does for play, stop and seek. That keeps the same id, audio file, title, description, duration and tags. The payload stays a serialized DraftFile, so whatever puts it there probably needs no change. I also write the User parameter with its full com.telmezo.data.models name, probably because the bare name clashes with another User type this file sees; that still needs a look.

One edge case: toDraft builds a new object each time, so the stop and the publish intent get two separate instances. Matching has to go by draft id, and DraftFileItemView now compares that way. A test should check that after a successful login the player stops the draft with the same id, and that the publish intent carries a Draft whose id and audio filename match the DraftFile.